The invitation-confirmation screen still calls the backend over plain HTTP: both the request that accepts a company invitation (inviteLessee) and the one that lists the user's joined companies (ListLesseeMainUserLessee). The app is moving all its API calls to HTTPS, and this screen should follow so that joining a company and refreshing the company list keep working the same way over HTTPS.

Today ConfirmInvitationAty builds two hardcoded URLs that start with "http://" and passes each to HttpRequest.JSONPOST together with getToken(). One sends the invite map (lesseeID, lesseeUserApplySource, and the inviter's lesseeUserID from TencentMmkvUtil). The other posts an empty body and reads bean.getData() in its callback. The wider effort switches every endpoint to the HTTPS scheme, and the same paths appear in other screens such as MainActivity, TwoMessageFgt, JoinFormAty and ExitBusinessaAty. If this screen stays on HTTP, it is the one place that still calls the old scheme.

A shared base-URL constant would be tidier, but hosts differ between files, so that is a larger refactor. I keep it out of this pass and only change the scheme from "http" to "https" in the two literals. Host, path, headers, body and the response handling stay exactly as they are. I still need to check the rest of the file and other screens for leftover "http://" literals, and confirm the server answers on HTTPS for these paths. A test should assert that both calls go to the HTTPS URL with the same path and token, and that the success and error callbacks behave as before.